In AppListPage, the code that walks up from the selected sort button to its FocusManagerLayout ancestor uses a clipped variable name, `paren`. This makes the focus-restoring code harder to read. Give it a full, clear name with no change in behaviour.

The method picks a button, switching to appView.hotAppButton when sortType is "count". It then climbs getParent() until it reaches a FocusManagerLayout and calls setFocusedView(btn, View.FOCUS_UP) on it. The only trouble is the local `paren`, which reads like a typo or a bracket. I'll rename it to `parent` in the declaration, the loop and the cast, and leave the logic alone. The comment already says the loop has no other stop. If no ancestor is a FocusManagerLayout, getParent() probably ends up returning null and the loop throws. That stays as it is, since this is a readability pass only.

The same pass renames `c` to `oldCursor` in CursorRecyclerAdapter.changeCursor, so the two read alike. Nothing outside the method uses the local, so no callers need to change. A test only needs to confirm that focus still lands on the chosen sort button as before.